In the official share collections view, a pull-down refresh and a load-more can overlap. Each list request waits 500 ms before it is sent, and the refresh/load direction is stored at send time. If a second request goes out before the first reply comes back, both replies are handled as the later kind. One reply can then end up in the wrong place in the list, and the wrong spinner can be stopped. While a list request is outstanding, another one should not be sent, and the spinner the user started should still stop. Also, delayed work should not run after the view is torn down.

Right now getShareCollectionsByTag posts a runnable with a 500 ms delay. The runnable sets mIsPullDownToRefresh to the caller's direction and builds a GetShareCollectionsByTag request. onResult and onError handle action 76 by reading that one shared flag. onResult uses it to merge the returned list, and onError uses it only to stop the refresh or load indicator. Nothing stops a second runnable from firing while an earlier request is still in flight. The flag then describes only the newest request, and the older reply gets read as the newer kind. A single field cannot describe two pending requests.

I'd rather make sure only one list request is pending at a time than tag each request with its direction. The existing result and error paths already rely on one shared flag, so a boolean mIsRequesting keeps the change small. The same pattern can go into the sibling list views that have this delayed-request shape. When the runnable finds a request outstanding, it must not send. It must still stop the spinner the user started, refreshing for pull-down and loading otherwise, or that spinner keeps turning. The check has to sit inside the runnable, not at call time, because the send happens there. I clear the flag at the start of the 76 handling in both onResult and onError so every reply frees the slot. In the teardown method, next to the EventBus unregister, I also call mHandler.removeCallbacksAndMessages(null). That way a pending runnable cannot fire after mAdapter and mCollections are nulled.

A test should start a load-more and trigger a pull-down before the reply comes back. It should check that no second request is sent and that the refresh spinner stops. It should also check that the reply is handled as a load-more, and that after a success or an error the next request is allowed. Finally, tearing down the view within the 500 ms window should send nothing.